The daily sign-in dialog only accepts the user's sign-in days as a mutable list. Callers that hold a read-only list must copy it or cast it before they can refresh the dialog. The dialog should accept any list of days, since it only reads them.

Both updateSignData and getWeekIsSignIn declare their parameter as MutableList<Int>?. Going by the comments, getWeekIsSignIn probably only reads the list: it resets isSignedBuToday, then sets today's button state and each weekday's colour from it. updateSignData stores the argument in mUserSignInAwardResponse?.userSignInDays when the response is non-null and refreshes the screen from the argument in either case. Nothing in the dialog seems to need mutability, so the mutable type only forces callers to make defensive copies. I will widen both parameters to List<Int>? and keep them nullable.

The assignment into userSignInDays only compiles if that property on the response type also accepts List<Int>?, so it has to change too. After that I still need to check every other reader or writer of it in case any of them mutates the list in place. A test should check two things. First, updateSignData accepts a read-only list and gives the same week colours and today flag as before. Second, a repeat call never keeps a stale true value in isSignedBuToday.